The purpose settings screen mishandles some edit sequences. If I add a new purpose and then rename it before saving, the rename is tracked as an edit of an existing purpose instead of simply changing the new entry. If I rename a purpose and then delete it, the deletion can fail to take effect in the final list. When saving fails, the screen reports both success and error. The save flow should also not crash on an unhandled error. Settings should end up exactly as the user left them.

Right now onPurposeEdited always records a rename in editedPurposesList, keyed on the original purpose label. That is fine for purposes that existed when the screen opened. For one added in this session, though, nothing exists in storage to rename. The entry in addedPurposesList keeps its old label while an edit record points at a label that was never saved. So I check first whether the edited label matches an added purpose that is not in initialPurposeList. If it does, I change that purpose's purposeLabel and edited.newLabel directly, call checkForChanges, and return early. The new purpose is then created with its final name, and no edit entry is written. I decide this per purpose, not with a global flag, because added and pre-existing purposes can be edited in the same session.

When the final list is built, deleted purposes are removed before edits are applied. Deletions are matched by purposeLabel, and a purpose that was renamed and then deleted probably carries its new label in deletedPurposesList. Removing deletions after the renames makes the labels line up. I still need to confirm which label the delete path records.

On save, doOnEvent runs on both success and error, so an error currently posts Success and then Error. I make Success post only when the error is null. The bare subscribe() with no error consumer would let an error escape as an unhandled error, so I subscribe with empty handlers, since doOnError already reports it.

Tests should cover: add then rename produces one added purpose with the new label and no edit entry; rename then delete leaves the purpose out; a failing save emits only Error.